The order list on the "awaiting receipt" screen still requests its data over plain HTTP, both on first load and when paging. The app should reach this endpoint over HTTPS so the list loads consistently with the rest of the app's requests.

In this fragment, initData and the onLoadMore handler both build a RestClient request to the same 1026.htm endpoint, with an http scheme. The params stay the same: userId, type "30" and currentPage (a fixed "1" in initData). Plain-HTTP requests are probably refused or redirected on newer Android versions or by the server. That would leave the list empty or stop paging. The fix is to switch both literals to https and leave the params as they are.

A shared base-URL constant is tempting. But the scheme change also touches other screens that hard-code the same host, and those still need a look. For this fragment, editing the two literals keeps the change small. A test should check that a first load and a load-more page both come back, and that index keeps growing across pages.